On the fill-meet-address screen, tapping a suggested place in the list should fill the meeting-address field with that place. Today the test clicks a freshly built adapter row, so it never shows whether a real tap on the visible list selects the address. The test should prove that picking an address works for a user.

Right now the test calls getAdapter().getView(0, null, places) and runs performClick on R.id.rv inside that row. That view is newly inflated and is not attached to the ListView, so the click never goes through the list's real touch path. Nothing checks that R.id.meet_address_edt changes afterwards. The test can pass even when the address is not filled, or when the row's click handler is not wired the way a tap needs it.

I'll take the laid-out child from places.getChildAt(0). Then I'll find R.id.address_tv in it and work out the text's centre in list coordinates by adding the row and text offsets. I'll send an ACTION_DOWN and an ACTION_UP to the ListView at that point, so the real hit testing runs. After OldTree.settle() I'll assert that the meet_address_edt text equals store.addresses.get(0). A plain performClick on the row would skip hit testing, so it could miss a child view that takes the touch. The existing done_tv flow and the order_status 45 check stay the same. The test needs imports for MotionEvent, View and TextView. One thing to watch: getChildAt(0) is null unless the list has been laid out.